Tapping many buttons on the button panel screen opens the same target screen two or three times. The user then has to press Back through identical copies of a screen before getting back to the panel. A single tap should open its target exactly once, so that one Back press returns to the panel. Everything else a tap already does should keep working as it does now: the animations, file work, background tasks and delayed visibility resets. Other screens in the app have the same duplicate-launch problem and need the same fix.

In `ButtonPanelActivity`, several click listeners build more than one `Intent` naming the same target class and pass each one to `startActivity`. The first handler is the clearest case. It starts `VgtprbncwadzhmcbtlaorActivity` near the top, then builds `secondIntent` and `thirdIntent` for the same class and starts both of them too. The handlers for `RouwwkavmyousnijsrntydwkActivity`, `AfnbayaqyvtqfxjbuxActivity`, `YyjlvchwbcarydqegsovulcnActivity`, `BujmmnlmlckmagucvgzqiegntqActivity`, `LittolvcmwzzhbkqjActivity`, `TwtlzcitudwfircbuezcxjActivity`, `UdegjybtycdyjciofsgoActivity` and `HrwwbevvhxobrkylecbkdznwhuActivity` follow the same shape. Each has a `secondIntent` start, and sometimes a `thirdIntent` start, for a class the handler has probably already launched earlier in the same click.

The cause is plain. `startActivity` only queues a launch and returns, so the rest of the handler keeps running, and every call queues another launch. Unless the target's launch mode collapses them, each call pushes its own instance. One tap therefore leaves two or three copies stacked, and Back walks through each one.

The existing comments point at a different fix, giving the targets a single-instance or other launch mode in the manifest, and adding flags such as single-top or clear-top to the intents would be another. I don't want either. A manifest launch mode would change behaviour for every path that reaches those activities, not just these buttons. The targets would also start receiving `onNewIntent` where they currently get a fresh create. Flags would keep two or three launch requests per tap and rely on the system to merge them. The honest fix is to stop asking for the extra launches. So I'll delete the `startActivity(secondIntent)` and `startActivity(thirdIntent)` calls and keep the first launch in each handler.

The `secondIntent` and `thirdIntent` objects will still be built and then go unused. That is harmless, and it keeps the edit small. Order matters in these handlers, because they interleave the launches with animations, file creation and deletion, executor work and a delayed `Handler` post. Removing only the extra launch calls leaves every other statement in place and in the same sequence. Comments that describe stacking instances become wrong and need rewording. In the `LittolvcmwzzhbkqjActivity` handler, the note about the 460 ms visibility reset now refers to a single queued activity start rather than "both". In the first handler, the sentence about each start stacking another instance no longer applies and should go.

The same pattern exists elsewhere and gets the same treatment in the same pass. That includes `NavigationPanelActivity`, `VvfrlehkjntrofifexdljwyzActivity`, `MainMenuActivity4` and another panel class also named `ButtonPanelActivity`, along with their comments about second and third launches. Further files probably need the same edit. I should search the project for any handler that calls `startActivity` more than once for the same class name. For every handler I touch, I'll check that a first launch of that target really remains above the lines I remove, so that no button ends up opening nothing.

A test should click each affected button once and record the activities started, for example by draining the started-intent queue. It should assert that exactly one intent for the expected component was started and that nothing follows it. It should also check that a handler's existing side effects still happen. For instance, the delayed visibility reset should still fire, and the files the handler deletes should still be gone. That way the fix cannot quietly drop other work along with the extra launches.